ExternalLauncher's URL-param launcher uses a parsing helper name the project is moving away from. Its fallback browser intent also still uses the old QQBrowser action string. It should use the current shared parsing helper and the international build's action, so that external opens resolve to the intl browser.

Right now launchFromUrlParams reads its parameters through UrlUtils2.parseUrlParams. It takes "appid" (default -1) and "mode" (default 0) from the result. The fallback path builds an Intent with the URL as data and the action "com.tencent.QQBrowser.action.VIEW". It then starts that intent from BrowserEngineManager's context inside a try. The sibling launcher and the upgrade notification code are moving to UrlUtils2.getUrlParams and to the "com.tencent.mtt.intl.action.*" action namespace. This class probably needs the same treatment so it matches the rest of the code and the intl package's intent filters.

I'll switch the call to getUrlParams and keep the same defaults. I'll change the action to "com.tencent.mtt.intl.action.VIEW". I still need to check that the manifest declares that action; otherwise startActivity fails silently in the catch. A test should show that empty params still give appid -1 and mode 0. It should also show that the launched intent carries the intl VIEW action.